SecurityActivity's ad preloading refers to the ad size through an unclear type `d` and constant `e`. The shared ad code now expects the SDK's readable `AdSize` type. This screen must keep preloading the same medium-rectangle native ads and must still compile.

Right now, when SecurityActivity sets up, it reads `AdHelper.shouldPreloadAds` and then preloads three slots. The first native slot, "security_result_native_1", is gated by that flag. The second, "result_native_2", uses the overload that takes no condition flag, so it always loads. The back interstitial is gated. Both native calls pass `d.e`, and it is unclear what that name means from reading it. AdManager's `preloadNative` overloads are switching to take `AdSize`. CleanJunk, Booster, CoolerCpu and AdManagerTest all move from `d.e` to `AdSize.MEDIUM_RECTANGLE`, so I use that same value here. That keeps the size these slots request consistent across screens.

This is only a type and name swap: the import and the two size arguments change. I keep the gating as it is, including the unconditional `result_native_2` preload. I also leave the three keys untouched, because the comment says onDestroy releases the same strings. Any other callers of `preloadNative` that still pass `d` probably need the same update, and that still needs a look. A test should check that these slots are requested at medium-rectangle size. It should also check that the ungated slot still loads when `showAds` is false.